Post rows in the list never show how much feedback a post has, and tapping that spot does nothing. Each row should show its post's feedback count, and screens that handle feedback should be able to react to a tap on it.

Today PostAdapter's getView wires up the edit button, the user info, the play icon and the row itself through the listener, but the tv_feedback view is left alone. It has no text from the post and no click handling, so the count never appears and there is nothing for a screen to hook into. I want to fill tv_feedback from post.getFeedbackCount() using the feedback_count string resource, and pass its tap to the listener together with the view and the post.

Several screens probably implement the listener, and only some of them care about feedback. So I will add the callback as a default no-op method on the interface rather than force every implementor to change. This relies on Java 8 default methods being available in the build, which still needs a check. It also assumes every row layout this adapter inflates contains tv_feedback, because findViewById would otherwise return null; that needs a look too. A test should check that a row's feedback text shows the post's count, and that a tap reaches a listener that overrides the method with that same post.